When someone who is not on the buddy list sends a message, the client cannot cope today. The incoming-event handling looks the sender up among the listed contacts and then uses the result without a null check. The message is lost and the event thread fails. The same happens for typing notices, offline messages, buzzes and rejections. A message from a stranger should be kept and shown like any other, with the sender listed under a "Not In List" group, so that nothing from an unknown id is dropped.

Every contact-related case in EventThread calls MainScreen.findContact(id, false) and then writes straight to fields on the result: typing, hasMessage, group. The code in case 134 even says that findContact may return null for an unknown id. So the first event from an unlisted sender dereferences null. That covers instant messages (6), typing mode (75), the 3841 and 3843 events, and rejections (134). Offline messages that are queued on the server hit the same path at sign-in.

I could null-check each case and skip it, but that throws the message away. I'd rather find the contact or create it. MainScreen already has getOrAddContact, and Send Message probably uses the "Not In List" group for ids that aren't listed. So I'll add one helper, findOrAddContact, which returns the listed contact when there is one and otherwise adds the id under "Not In List". Then every case calls it in place of findContact. Keeping it in one place means all five cases treat unknown ids the same way. The group is probably created on first use, so it should show up in getGroupNames only once a stranger writes. That still needs a check when I test.

For tests, I'll add two. In a live session, a message from "erin" should land on her contact with the right text, and the group names should become Friends, Work, Not In List. In the offline test, a fourth message from erin should be stored on the server and delivered at sign-in next to bob's and carol's. Each new peer has to log out at the end.